The private chat screen no longer works with the backend's current chat interface. The requests this screen makes still use the old field names and the old send, delete and recall calls. The chat message model it builds and updates has also changed shape, so the screen is out of step with both. Users need to be able to do all of the following again:

- open a conversation and see both profiles and the message history, including paging back through older messages;
- send text, images and shared articles;
- delete and recall messages;
- see failed sends marked and be able to resend them.

Today the chat view model builds every request with the old snake_case parameters. Both `ChatUsersParam` and `ChatRecordParam` take `to_user_id`, and the record request pages with `currentPage`. All sends go through `SendMessageParam` with `to_user_id`, `message_type` and either `message_content` or `article_id`, and through `service.sendMessage`. Delete and recall pass a bare message id to `deleteMessage` and `recallMessage`. The optimistic local messages are built with `createTime`, `isSelf`, `picturesPaths` and `errorMsg`. The backend interface and the chat beans have moved on, so none of this lines up anymore.

The fix is to move the view model onto the new contract rather than keep an adapter layer that translates old names.

- The user and record params take `userId`, and paging uses `pageNum` with the same `PAGE_SIZE`.
- Sending goes through `sendChat` with a parameter object carrying `receiverId`, `messageType` and the content field for each type: text content for type 1, a list of image URLs for type 2, and `articleId` for type 3.
- Delete now takes a list of ids, so I wrap the single id in a one-element list. That keeps `deleteMessage(messageId)` unchanged for its callers while matching a batch-shaped endpoint.
- Recall takes a small param object instead of a raw string.

The image path needs the most care. It currently sends the URL as `message_content`. Under the new contract the URL belongs in an image list, and this applies in three places: the direct image send, the resend branch for type 2, and the upload-then-send flow. Locally I keep `messageContent` set to the URL alongside `imageUrls`. The new message list adapter shows `imageUrls?.firstOrNull()` and falls back to `messageContent`, so either field renders. The placeholder created for an image that is still uploading holds the local path in both fields until it is swapped for the uploaded URL.

On the model side, the renamed fields are `createTime` to `sendTime`, `picturesPaths` to `imageUrls`, and `errorMsg` to `errorMessage` in the failure copy. `isSelf` becomes `isLocalTemp`. That is a meaning change, not just a rename. The flag now marks a message as a pending local entry. The adapter decides which side a message sits on with `isLocalTemp || fromUserId != peerId`, so local temps still render on the right. The chat activity waits until no `isLocalTemp` entries remain and then reloads the history.

The response types for the user and record calls become nullable (`DataWrapper<ChatUsersBean?>`, `DataWrapper<ChatRecordBean?>`). The existing handling already treats from/to as possibly null, but the record branch still needs a look to be sure it tolerates null data. `handleSendFailure` takes a nullable `messageId`, because resend falls back to `id` when `localTempId` is null, and `id` is probably nullable in the reworked bean. The lookup then compares against a possibly-null value. A message with neither id set should match nothing, not the first entry whose id is also null, so I need to check that comparison.

Other pieces have to change with this: the interface method signatures, the new param classes, the reshaped `ChatMessage`, and the activity and adapter that consume `chatMessages`, `chatUserInfo` and `sendMessageResult`.

Tests should pin down the following:

- each send builds the right param, with text in the text field, image URLs as a single-element list, and article id for shares;
- resend of types 1 and 2 produces the same shapes as the first send;
- delete wraps exactly the one id;
- paging passes `pageNum` and `PAGE_SIZE`;
- a failed send updates the matching temp message's status and `errorMessage`, and a successful send removes it.